Checking whether the global market is enabled uses a bare `require("KEY_ENABLE_GLOBAL_MARKET")` call. It reads like Kotlin's standard precondition `require` and is easy to confuse with it, and one call site omits the type. The flag lookup should be unmistakable and consistently typed, with market tabs unchanged.

In this fragment, the tab titles come from a `when`. If `IntHolder.instance.value` is 1, only the global tab is listed. Otherwise, if `require<Boolean>("KEY_ENABLE_GLOBAL_MARKET")` is true, both the OKEx and global tabs are listed. `updateTabVisibility` reads the same flag and either hides `appbar` and shows `tab_type`, or takes the else branch. The helper is a free function named `require`, the same name as the stdlib precondition. At a glance the call looks like an assertion, not a config read. `MarketTypeAdapter` calls it with no type argument at all and relies on inference.

I'm moving the lookup to a receiver form on the key string, `"KEY_ENABLE_GLOBAL_MARKET".require<Boolean>()`, with the type always explicit. That makes the call clearly a lookup on the key and not a precondition. The helper's declaration probably has to change with it. Every caller needs updating, including `canLoadLazy` in `MarketTypeAdapter`, and any other call sites still need a search. The branch order and the resulting tabs stay as they are. A test should check both flag values: with true, two titles and `tab_type` visible; with false, the else path. It should also check that the `IntHolder` check of 1 still takes precedence.